Editing an existing question-bank entry corrupts or loses data in several ways. Tags are duplicated whenever the loaded entry is delivered again, and removing a tag can act on more than intended. Attachments whose names are null leave the name lists out of step with the media, so removing one drops the wrong name or crashes. Third and fourth choices from an earlier submit can leak into a later one. Picking question files starts an upload at once, and one removal refreshes the wrong list. Edits should save exactly what the user sees.

When an entry loads, populateFromTeacherBank runs once per delivery of the loaded list and adds the bank's tags to whatever the tags LiveData already holds. A second delivery therefore doubles every tag. The fix is to clear the list before adding, so the loaded tags replace the current ones. The method's doc comment also has to change, because it says tags are appended. Question and choice attachment names stay appended as before.

Both removeTag callbacks, the one built for the tags recycler and the one in populateFromTeacherBank, first remove the tag straight from the LiveData's list. They then fetch the same list again as data and current and carry on with what is probably the proper update path. That early in-place removal is redundant at best. With duplicate tags, or with later code that removes again or compares against the old list, it removes too much or hides the change from observers. I take it out so the existing update path alone handles removal.

The attachment names are the subtle part. Loading skips a null attachment name but still adds the attachment to questionMedia, and the same happens for choice answer attachments. The name lists then become shorter than the media lists, and the remove callbacks use one position for both. The wrong name is dropped, or remove(position) throws when the position is past the end of the names. I considered keeping the null skip and mapping positions some other way, but adding the null keeps the lists aligned one to one, which is simpler. The names only need cleaning at submit time. There I copy questionAttachmentNames and choiceAttachmentNames into new ArrayLists and strip nulls with removeAll(Collections.singleton(null)). Copying matters because the fields must keep their nulls for alignment. I also guard every names.remove(position) with position < size. Newly picked files may not add a name, so the names list can still be shorter than the media list at the tail, and the guard stops the crash.

In MCQ mode, choiceThree and choiceFour are only assigned when the choice list has size 4 or 3. If a user submits four choices, fails validation, and then trims back to two, the old values remain. I reset both to null right after setting choiceOne and choiceTwo. Fewer than two choices still throws IndexOutOfBoundsException, as the existing comment says, and I leave that alone.

After question files are picked, the code immediately builds AttachmentFiles and calls UploadFilesViewModel.uploadFiles$default, so files upload before the user commits and even if they are removed again. I drop that immediate upload. I still need to check that the submit path uploads the question media, so that nothing goes missing. One question-attachment remove callback also finds its adapter through getRoot().findViewById(ViewIds.attachmentsList). That returns the first matching view in the whole hierarchy, which is probably another section's list. Since that callback's list is the question media list, I point it at qb.question.mediaList directly.

Tests should pin down several cases. Delivering the loaded bank twice leaves each tag once, and removing a tag removes exactly one entry. A loaded attachment with a null name can be removed without an exception, and the remaining names still match the remaining media. The submitted name lists contain no nulls. Submitting with two choices after an earlier four-choice attempt sends null for the third and fourth. Picking question files triggers no upload.